The now-playing row sometimes reads "Autoplay is on" in place of the track title. That hides what is actually playing. The row should always read "Now playing · " followed by the title, or nothing after the separator when no title is known.

Right now `r07.a` takes an `autoplayOnly` flag. When it is true, the label becomes the fixed string "Autoplay is on". When it is false, the label is "Now playing · " plus the title, with an empty string when `title` is null. So an autoplay state replaces the one piece of information the row is for. I want the label built only from the title, whatever the flag says. The null fallback stays as it is, and so do the click handler and the `emitClickable` call with its key 0x7b01 and the "row" tag.

I'm keeping the boolean in the signature so the parameter order and arity that callers rely on don't shift. I'm renaming it to `liveOnly`, because the callers that pass it probably change along with this, and they need a look. The label no longer reads the flag at all. A test should check that passing true or false gives the same "Now playing · title" text, and that a null title gives "Now playing · " with nothing after it.